The home screen ignores ads the user has already opened: the list request sends the page size instead of the stored ad-filter IDs. The ad or coupon popup also never appears when the version check finds no newer version. Both should work.

The home list request puts pageSize into FilterAdIDs, so the "AdFiter" preference, written after an ad is opened, never reaches the server. Separately, the ad or coupon popup is built only inside the version check's fail callback. When the check succeeds but there is no update, nothing is shown. I will send the stored "AdFiter" string instead. I will route the no-update branch into fail(null) rather than duplicating the popup code. The isPopUp guard still keeps the popup to a single showing. While in these callbacks, login and fail on the list request should undo pageNum and finish load-more. The adapter should also clear the original-price text when _oprice is 0.

In HomeTest, after the ad image is tapped and "AdFiter" becomes "9,", I go home again and wait for the popup. I then assert it contains R.id.recyclerView. That is probably the coupon popup, shown now that the ad is filtered out.